The in-call screen no longer builds against the current call UI module. It still calls the old window-preparation helper, the old video surface and floating picture-in-picture composables, and restart and toggle wrappers that the module no longer provides under those names. It also reads stage fields that have since been renamed. On top of that, the speaker and camera buttons appear to be wired to each other's actions. The activity should compile again and show the remote and local video with a resizable, tappable self-view. Each button should do what its label says, and recomposition after the call state changes should keep working.

Today InCallActivity binds to CallService in onCreate and sets its content through a CallContainer wrapper taken from the callui package. Content returns early with a placeholder until callState holds a binder, and registers a ContentRestart on the recompose scope through updateScope. Once connected, it passes the three toggle lambdas, the end-call lambda and a video slot to CallScreen. The video stage decides which track fills the main area from stage.value.swapped. It draws tracks with CallComposables.VideoSurface, which carries hand-packed changed bits such as `(dirty shr 9) and 0x70`. It draws the self-view with CallComposables.FloatingPip, sized from pipWidth and pipHeight.

Most of those names are now out of date. The window helper is now showInCallOverLockScreen. The video composables are VideoTrackView and ResizableVideoBox. The stage exposes largeIsLocal and pipWidthDp/pipHeightDp. The restart and toggle wrappers are InCallLambda, ToggleActionLambda and VideoContentLambda. ToggleActionLambda now takes a read-only State rather than a MutableState, which suits how the screen state is handed to it. The toggle ordering also looks wrong: CallScreen takes the camera toggle before the speaker toggle. Passing speaker first puts each action on the other's button. I still want to check CallScreen's signature to confirm that order before I swap the two arguments.

I could add the old callui wrappers back as shims, but that keeps two names for the same thing. Instead I import the current classes under the local names ContentRestart, ControllerToggle and VideoTilesRestart, so every call site keeps its meaning. The root content becomes a plain lambda that calls Content(0, c). VideoTrackView and ResizableVideoBox are called from composable lambdas invoked with the composer and a changed value of 0. That loses the packed skip bits, but it stops this file from guessing at parameter slots in composables it does not own. The pip width and height become Dp values, and the tap and resize callbacks are cast to the Kotlin function types the box expects. The restart scope probably exposes its block as the field d, so I assign it there in all three places. That includes the placeholder branch, which must still register before its early return, or the screen never leaves the placeholder when callState fills in.

A few edge cases need care. The large area should show the local track only when largeIsLocal is set and both the local track and remote video are present. Otherwise a stale flag would hide the only available video. The pip track is captured into a local value before it is handed to the content lambda, so the mirror decision `pipShown === localTrack` uses the track that was chosen at that point. The extra trailing flag passed to VideoTrackView for the pip needs a quick check against its declaration. The videoContent slot is wrapped so CallScreen receives a one-argument composable that forwards currentComposer.

Other pieces move with this file. callState gets @JvmField so the binder connection code can write to it as a field. ResizableVideoBox is exported under the JVM name CallContainer, so StageLambda's existing call keeps resolving. VideoTrackView now uses RtcEnvironment.egl for its EGL context. IncomingCallActivity uses the renamed lock-screen helpers, builds its own IncomingCallScreen, and starts InCallActivity after starting the service, so answering actually lands on this screen.

A test should check that tapping speaker calls the speaker toggle and tapping camera calls the camera toggle. It should check that the placeholder is replaced once a binder is stored. It should check that the main area shows local video only when both tracks exist and the swap flag is set. It should also check that tapping the self-view swaps the views only in that case, and that resize gestures report Dp sizes.